The debug method in ConsoleContext names its last parameter stringBuffer, but it is a plain String holding the message printed after the key. The misleading name makes the method harder to read and call correctly. It should say what the value is, with no change in behaviour.

Right now debug(int, String, String, String) prints a line only when debugLevel is at least getDebug(), and it synchronizes on System.out. The line holds " - ", then the class name, then ".". After that it prints the key alone when the last argument is null. Otherwise it prints the key, " --> ", and the argument. The parameter is a String, yet it is called stringBuffer, which suggests a StringBuffer or a mutable builder. I'll rename it to message, because that is what it carries. I'll keep the signature types and the null branch exactly as they are, since callers depend on both.

The rename is local to this method's body: the null check and the println that use the value. Java parameter names don't affect callers, so no call sites need to change. The same cleanup of misleading names continues in the surrounding rendering and popup-menu code. A test only needs to confirm that output is identical for a null message and a non-null one, and that nothing prints below the configured level.